The payment center screen's background tasks are full of throwaway locals. Engine results get stored in a variable called `object` and returned on the next line. A response is cast into a variable only to be passed straight on, and a failure message gets a local `name` before it reaches the order dialog. This noise makes the activity harder to read and review, and it is already long. I want these spots tidied so each one returns or passes its value directly, with no change in what requests are made, what they send, or what the screen does.

The activity runs several AsyncTask-style jobs. Their doInBackground methods each call an engine method and assign the result to a local `object`, which is returned on the next line. That covers getMyCouPonList, getServiceAllAmount, getServiceGifProduct, getServiceAddressList, getServiceDefault, getServiceSubmitOrder, CheckMyCouPon and userMoreCoupon, each obtained via BeanFactory.getImpl. None of these locals is read again, logged or checked before returning. They are pure ceremony, and with the long argument lists the extra line makes each method harder to scan.

Two other spots follow the same pattern. In the total-price task's onPostExecute, a non-null result is cast into a local `PaymentInfo paymentInfo` that is only handed to initAllPrice. In the submit-order result handling, the fallback branch for unlisted error codes puts orderInfo.getFailedMessage() into a `String name` that is only passed to showSubmitOrderDialog. Both can be inlined with no change in meaning.

I could pull the repeated `favorableProduct != null ? ... : 0` ternaries into helpers. They appear in many of these calls, and such a helper would shrink the argument lists more than dropping the locals does. I'm holding off, because that adds new methods and changes more lines than a readability pass needs. I'll keep the ternaries exactly as written, and the comments about a 0 id and a 0 region, so each call's arguments stay the same. The address list request keeps its page 1 and size 50.

Edge cases are few, since expression order doesn't change. Each engine call still runs once, with the same arguments, at the same point in doInBackground. The submit-order call evaluates addressInfo.getId(), IMEI, DensityUtil.getPhoneModel(), DensityUtil.getDeviceID() and productGiftList in the same order. If addressInfo were null it would still fail as before, and I'm not touching the guard code above it. The inlined `(PaymentInfo) result` cast sits inside the same `result != null` check and would throw the same ClassCastException on a wrong type as before. The failed-message call still runs only in the else branch for codes not handled above. The error-path toast text stays as it is.

Nothing else needs to change. All the edits stay inside their own method bodies, no signatures move, and the return type remains Object, so callers and the engine interfaces are unaffected. It's worth a quick look for any other `Object object = ...; return object;` spots in the file. I'd leave any I find untouched unless they're just as trivial, so the change stays easy to review.

There's little to test, since behaviour is meant to be identical. Compiling confirms the cast and return types still line up. A manual pass through the payment screen should check that coupons load, the total price refreshes, and the gift list and default address appear. It should also check that an order submits, and that a submit failure with an unlisted code still shows the server's own message in the dialog. If there are unit tests around these tasks with a mocked CategoryEngine, they should pin down that each engine method gets the same arguments, including the 0 fallbacks when favorableProduct or addressInfo is null.